In Contas a Pagar, selecting a título that has no supplier linked (for example one entered with only a free-text supplier name) and pressing the multiple-settlement button does not open the baixa rápida window. The action fails instead of letting the user settle the título. Títulos without a registered supplier are legitimate and common for one-off payees, so the multiple-settlement screen should open for them the same way it does for títulos with a supplier. A regression test should cover this scenario.

The handler behind the multiple-settlement button in ContasPagarConsulta checks that a row is selected. It then reads the Financeiro for that row and builds a FinanceiroBaixaRapida with Tipo.P, the current títulos, and `financeiro.getCliForn().get()`. getCliForn returns an Optional, and a título saved with `setCliForn(Optional.empty())` and only a nomeCliForn has an empty Optional. So `.get()` throws and the window never loads. That is the whole cause. The no-selection branch, which shows the INFO notification, is fine.

The smallest fix is to pass `orElse(Pessoa.empty())` so the screen gets a placeholder person instead of crashing. I could instead block the action or show a notification when there is no supplier. That would still stop users from settling one-off payees, which is the thing that needs to work. I could also change the FinanceiroBaixaRapida constructor to take an Optional, but that means touching its other callers. I still need to check how FinanceiroBaixaRapida uses the Pessoa it receives, for example filtering or showing the supplier name, so that an empty Pessoa behaves sensibly there. Contas a Receber probably has the same pattern and is worth a look.

The test lives in FinanceiroJobTest. It makes sure a caixa is open and saves a payable AE título with serie "FJB", an empty cliForn and the name "FORNECEDOR AVULSO". It opens Contas a Pagar from the menu, filters by jtfSerieTitulo, calls carregarTabela and waits until exactly one row appears. It selects that row and clicks jbMultiplasBaixas on the EDT. It then asserts that a FinanceiroBaixaRapida frame is among the desktop's internal frames. This needs a JButton import.